On the feedback screen, if reading the graphics details fails, the app tries to hide the graphics view from the wrong thread and can crash instead of quietly dropping that view. The screen should hide it and carry on, and the device details should stay intact.

The activity is a GLSurfaceView renderer. The success path in the GL callback already hands hiding to the UI thread with runOnUiThread(this::hideGlView). The catch branch, though, calls glView.setVisibility(View.GONE) directly. That code probably runs on the GL thread, so Android can reject the view change and a failed GL query turns into a crash. I'll route the catch through the same runOnUiThread(this::hideGlView) so both outcomes hide the view the same way. I'll keep printStackTrace so the failure is still logged.

deviceInfo is created in onCreate-side code as a StringBuilder. It probably gets the GL lines appended from the renderer thread and is read later on the UI thread to build the message. StringBuilder is not synchronized, so I'm switching the field and its construction to StringBuffer. That makes each append and read lock the one buffer without adding explicit locks. One case to keep in mind: the comment says the package lines are skipped if getPackageInfo throws, but the GL lines are still added. That stays as it is.

A test should force the GL info read to throw and then check two things: the activity survives with glView GONE, and the device info still holds whatever lines were written.